The cloud-load preference handler still builds its background job with single-letter RxJava calls: d_2, h, e, f, Schedulers.b and AndroidSchedulers.a(). Nobody can tell what thread the work runs on or where results land. Other loaders in the app have moved to the readable RxJava 3 API. This one should do the same, so the whole codebase reads one way and can be maintained.

Today CloudLoadClickListener shows a progress dialog and then wraps a DonateSupplier in d_2. It calls h with Schedulers.b and e with AndroidSchedulers.a(). It finishes with f, passing SaveStateConsumer, ErrorStateConsumer and ProtocolActionRunner. The names are unclear. Going by how the same shape is being rewritten in EntryLoader and the other loaders, d_2 is probably a deferred observable. The h, e and f calls are probably subscribeOn, observeOn and subscribe with onNext, onError and onComplete. Schedulers.b is probably the io scheduler, and AndroidSchedulers.a() the main-thread scheduler.

I'll write this chain the same way the sibling files do: ObservableDefer, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same three callbacks. Only the imports move to the io.reactivex.rxjava3 packages. I keep ObservableDefer rather than Observable.defer to stay consistent with the other call sites. This chain has no lifecycle compose step today, and I won't add one. The supplier still runs off the main thread and the callbacks still reach the UI thread. The one thing to check is that Schedulers.b really is io and not computation. A test should confirm the save and error consumers fire on the main thread and the dialog is handled the same as before.